A few parameter names in the application class don't match what they hold. The dp-to-pixel helper calls its input `dpI`, and the Long preference getter calls its default `defaultValueInt`. They should say plainly what they carry, so readers aren't misled about units or types.

In `getButtonPadding` the parameter is a float holding density-independent pixels. It is multiplied by `metrics.density`, then 0.5f is added before the int cast. The trailing "I" in `dpI` suggests an int, which it isn't, so I'll call it `dp`. In the Long `getPreferences` overload, the default is a `Long` passed to `getLong`, but its name, `defaultValueInt`, says int. That probably came from copying the int overload. `defaultValueLong` fits. This is part of a broader naming cleanup touching other classes too, like the terminate task in the device list fragment.

Neither rename changes behaviour. The rounding stays as it is, and so does the unboxing of a null default, which can still throw NullPointerException. The comments above both methods still read correctly after the rename. Java callers pass these arguments by position, so no call site needs editing. I'll still check that nothing refers to these names through reflection, but that seems unlikely. A test isn't really needed here. At most I'd have one check that 32 dp at density 1.5 still gives 48.